Scrolling to the bottom of the video comments list never loads older comments. The load-more trigger advances the page counter, but no new data arrives, and the comment request always brings back the same first page. Users should be able to scroll through every comment, and a failed page load should leave the list in a state where it can be retried.

Right now the load-more listener in VideoIntroFragment does only one thing when hasMore is true: it increments page. It never calls getComments. Even the refresh path cannot fetch later pages, because getVideoComments takes only the video id, so the server sends the same page no matter what page holds. The page counter is used only to decide whether results replace or append. The fix has three parts. The API method needs a page query parameter. getComments needs to pass page. The load-more listener needs to call getComments after incrementing. The same pattern shows up in the live comments screen and in several list fragments, so I am updating those API signatures in step with this one.

There is an edge case on failure. Once page has been incremented, a failed request would skip that page on the next attempt. So onFailure needs to roll page back by one when page > 1 and call loadMoreFail, which lets the adapter offer a retry. A test should confirm three things: page 2 is requested on load-more, the results are appended, and after a failure the next attempt asks for the same page again.